Toasts across the app are raised through several unrelated helpers with unclear names, such as `d.d`, `d.a` and `d_2.a`, alongside `ToastFactory`, `ToastHelper` and more than one class named `ToastMaker`. This makes callbacks hard to read and gives no consistent look for success, error and info messages. All call sites should go through one shared toast helper with clearly named variants.

In the card-blocking callback, the success path calls `d.d(...)` with the "succes_in_blocking" string and `Toast.LENGTH_LONG`. The exception path logs, prints the stack trace, and calls `d.a(...)` with "connection_error" and `Toast.LENGTH_SHORT`. Nothing in the names says which style each one produces. The neighbouring callbacks have the same problem with `d_2.a`, `ToastHelper.makeText` and the other helpers. I want one helper, `common.ui.toast.ToastMaker`, with `success`, `error`, `info` and `makeText` entry points.

Here I map `d.d` to `ToastMaker.success` and `d.a` to `ToastMaker.error`. Context, message and duration stay the same, and the caller still calls `.show()`. I also swap the import. The progress-dialog dismissal and the error-dialog branch stay as they are. The other callbacks and activities need the same swap, each to the variant that fits. I still need to check that `ToastMaker` exposes these methods and that they return a `Toast`. A test should confirm the success and error paths still show a toast with the right string and duration.